LoginActivity writes out the fully qualified android.view.View every time it sets the progress bar or error message visibility. This is noisy and inconsistent with the rest of the file's imports. It should use the short View name, with behaviour unchanged.

In LoginActivity, setLoading shows or hides loginProgress and always hides loginError. showError sets the error text and makes it visible. Both refer to the visibility constants as android.view.View.VISIBLE and android.view.View.GONE. Every other Android class the file uses is imported at the top, so these spelled-out references stand out. CustomerAppointmentActivity has the same pattern in its own setLoading, and I'm tidying it the same way.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. The constants and the code paths stay exactly the same, so runtime behaviour can't change. I should check that nothing else in the file already declares or imports a different View, since that would clash with the new import. No new test is needed. A build that compiles cleanly is the real check, and any existing login UI tests should still pass unchanged.